Tests that wait for background work poll by hand. Each runs the main looper, checks a condition, sleeps and retries up to a cap, and each copy is written a little differently. I want one shared way to wait, so new tests stay short and all tests wait and fail the same way.

Today the daily job test waits with `(1..1000).first`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `isJobFinished` on the service shadow, and sleeps 10 ms while the job is unfinished. `Phone.uninstalled` repeats the same idea with `firstNotNullOf`. It returns the uninstall status receiver once one exists. Both give up after 1000 tries and throw. So one helper that takes a lambda returning a nullable value fits both: it idles, returns the first non-null result, and otherwise sleeps 10 ms. That covers up to about ten seconds of sleeping.

I'm choosing the nullable form over a Boolean one because the uninstall case needs the value it found. The job case adapts with `takeIf { it }`. A timeout should still end in an exception, as both old loops do. In `uninstalled`, the comment about asking the installer anew each time stays next to the call, because the lambda is re-run on every pass. The `Looper` import then drops out of the job test. The existing job and uninstall tests should still pass and still catch a job that never finishes.